The activities check for required child views through a project-local lookup helper that duplicates what the AndroidX view-binding library already provides. Each activity should use the library's standard lookup instead, so the project relies on maintained code rather than its own copy.

Today MainActivity inflates activity_main, casts the root to DrawerLayout, and calls ViewLookup.findChildViewById on the inflated view with R.id.nav_view. If that returns null, it throws a NullPointerException naming the missing resource. The call also carries a needless cast to NavigationView even though only the null check matters. IntroSlider uses the same helper for imageView2, next and textView4. The helper seems to copy the behaviour of androidx.viewbinding.ViewBindings.findChildViewById, so switching to the library call should not change what is found.

I replace the import with ViewBindings and drop the redundant cast here. The missing-view message and the exception type stay as they are. IntroSlider gets the same swap. Other callers of ViewLookup still need a look, and if none remain the helper can probably go. The build must already depend on the viewbinding artifact, which I should confirm. A test should check that a layout missing nav_view still throws with the resource name in the message.